The cloud-disk code still calls its string helpers through the numbered `StringUtils3` class from `com.gartetor.util`, while the utility is meant to be used as `StringUtils`. Move callers to the plain name so call sites stay consistent and the numbered class can eventually be dropped.

In CloudDiskSelectFragment, the loop that prunes already-selected files imports `com.gartetor.util.StringUtils3` and calls `StringUtils3.isEqual` on the two resids. When they match, it removes the element through the iterator and breaks out of the inner loop. The same numbered helper is used across the cloud-disk files, including the upload adapter, the folder fragment and the downloader. There it backs `isEqual`, `isEmpty` and `isBlank`. The work is a rename to `StringUtils`, done consistently across these callers, not a per-file wrapper or alias.

The change is only safe if `StringUtils.isEqual` behaves the same as the numbered version, especially for null resids. Otherwise the pruning could wrongly keep or drop entries. I should confirm that in `com.gartetor.util` before switching. A test should pin down that files with matching resids are removed exactly once and that null or differing resids are left alone.